The ButterKnife view binders for the big-image viewer cast each found view explicitly to its concrete widget type. That ties these binders to specific widget imports, such as the support-library ViewPager. The bindings should do the same job without hard-coding those widget classes in the binder.

Right now `bind` in ShowBigImageVC$$ViewBinder looks up `R.id.bodyViewPager` with `findRequiredView`. It then passes the view through `finder.castView` and puts an explicit `(ViewPager)` cast on the result. That cast is the only reason the class imports `android.support.v4.view.ViewPager`. The page ViewHolder binder has the same shape for `photoView` and `indicatorView`, with `PhotoView` and `ProgressBar` casts. I'm fixing both together.

`castView` is probably generic and infers its return type from the assignment target. If so, the field's declared type in ShowBigImageVC alone decides the type, and the explicit cast is redundant. Dropping it, along with the now-unused import, decouples the binder from the widget class. It also means the field type can change without touching this file. I should confirm that the local `castView` signature really is generic, or this won't compile. A test should bind the real layout and check that `bodyViewPager` is non-null and is the expected type. It should also check that an id missing from the layout still fails the required lookup.